Every Robolectric test in the app runs under the stock RobolectricTestRunner, and each test class sets up its environment separately. All these tests should run under one shared runner of the project's own, so the test setup is set in a single place and stays the same for every suite.

Today OffLineCheckPresenterTest, like PayTypeUtilTest, DialogsTest, AppKVUtilsTest and many others, is annotated @RunWith(RobolectricTestRunner.class). Any setting the whole suite needs therefore has to be repeated class by class, or the tests drift apart. The project already keeps shared helpers such as AppStart in the testsupport package, so a runner there, AppTestRunner, fits. A base test class is the other option, but it would force every test to inherit from it. A runner is a one-word swap in each annotation and leaves the test bodies alone.

The change is mechanical. I replace the RobolectricTestRunner import with testsupport.AppTestRunner and switch the annotation. Other Robolectric imports that a file still uses, like Shadows or Robolectric, stay. AppTestRunner probably has to extend RobolectricTestRunner, so behaviour and shadows stay the same, and it needs a look to be sure it is visible to every module's tests. The check is simply that every existing suite still passes under the new runner.